The settings screen's list code names its state holders and composable lambda types differently from the rest of the UI code, which now consistently uses the project's own type names. SettingsContent still declares appearanceState, uiState and logoutState as androidx.compose.runtime.MutableState, types its trailing icons as ComposableLambdaImpl, and calls its list helpers and composer sentinel through names the other screens no longer use. Please bring this file in line so its declarations match what its callers and siblings use, with no change to how the settings list looks or behaves.

SettingsContent holds three state holders as fields: appearanceState, uiState and logoutState. The settings-list constructor, the one that sets kind to 1, takes them as parameters. Inside the row loop, locals such as settingsState, appearanceDialog and logoutDialog read those fields. Every one of these is typed as androidx.compose.runtime.MutableState. The trailing icons (trailing, agreementIcon, privacyIcon) are typed as androidx.compose.runtime.internal.ComposableLambdaImpl. The index-overflow guard and the last-row check go through r6.n_2.P1 and r6.n_2.H1. The composer's empty sentinel is held as P.Q_2.

The neighbouring files I am touching move the same way. They swap MutableState for P.X_2, CompositionLocalMap for P.h0_2, the material3 text entry point for L.T2_2, and P.Q_2 for runtime.ComposerDefaults. If this file keeps the older names, its constructor and fields no longer line up with how the rest of the code refers to the same values. Callers that build the settings list would then be passing a P.X_2 into a MutableState slot. My plan is to retype the three state fields, the matching constructor parameters and the locals to P.X_2. The icon locals become X.a_2, and the list helpers move to collections.ListFactory. The sentinel local becomes runtime.ComposerDefaults, and its value stays androidx.compose.runtime.Composer.a.

I keep this to type names only, with no wrappers or adapters. A conversion layer between MutableState and P.X_2 is the alternative the file half-suggests, but it would add a second path for the same value and make composer.g(...) change checks compare different objects. That would quietly change when remembered click handlers get rebuilt. Every other call stays as it is: composer.W, composer.g, composer.M, ComposableLambdaKt.b with the same keys, getValue() on the state holder, and the reads of isCheckingForUpdates. So the group structure and the remember logic are untouched. The remaining D6 types on the other fields also stay as they are.

I need to handle a few edge cases carefully. The guard for index below zero still has to throw through P1 and then throw null. That branch only matters after an int overflow, and it must keep failing loudly. The divider rule still compares the index against H1(entries), so every row except the last gets a divider. Ordinals 13 to 16 still open and close an empty group, and an unknown ordinal still throws. The update row still disables itself while the check flag is set. The appearance and logout handlers still remember on the holder identity. Since the types change but the instances do not, those comparisons should behave the same.

Outside this file, the call site that builds the kind-1 SettingsContent probably already passes P.X_2 values. I still need to check that, and I also need to check that collections.ListFactory really exposes P1 and H1 with the same meaning as before. The ContentLambdas and O3.u_2 captures take appearance and settingsState. Those constructors need a look too, to confirm they accept the retyped holder. The other constructors of this class that set a different kind may touch these fields as well, and they need the same retyping.

To test this, the first thing is that the module compiles with no remaining references to the old state and lambda types in this class. Beyond that, a UI test of the settings list should confirm several things: the right number of rows appears, dividers show on all rows but the last, and the appearance label comes from the theme data. Tapping appearance should open the dialog, and tapping logout should open its confirmation. The update row should ignore taps while a check is in progress.